Several activities get their SmsViewModel through the project's AppTaskHandler wrapper instead of the standard lifecycle ViewModelProvider. The wanted outcome is that they obtain it directly from the stock provider, keeping the same default key and the same instance, so the lookup is plain and familiar.

Right now the login activity builds an AppTaskHandler from viewModelStore, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, then casts the result to SmsViewModel. GetBabyInfo and GetLmpDaysNewTtcActivity do the same. The wrapper adds an unclear layer of indirection around what is only a provider lookup. I will construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, viewModelClass.java). Because the key string is unchanged, the activity keeps receiving the same instance a default get(SmsViewModel::class.java) would return. I keep the qualified-name guard, which still throws for local or anonymous classes.

I am not switching to the no-key get(Class) overload. The explicit key keeps the storage slot visible and matches the comments in the other activities. Any other callers of AppTaskHandler still need a look before the wrapper can go. A test should check that an activity, and a fragment or second lookup sharing its viewModelStore, get the same SmsViewModel instance, and that the instance survives a configuration change.